Several image-loading call sites import Glide classes under aliases, for example RequestManager as GlideRequests and Glide as GlideApp. These names suggest generated Glide API classes that are not really used. Readers can be misled, so the code should refer to Glide's own class names directly, with no change in behavior.

In MenuDetailDelegate, the type 1 avatar row sets the height to 60.dp. It then calls Glide.with on the binding's view and casts the result to GlideRequests, which is only an import alias for com.bumptech.glide.RequestManager. That makes the cast look like it targets a generated type when it is really the plain RequestManager. Other adapters use the same pattern, either with that alias or with Glide aliased to GlideApp. I drop the alias and name RequestManager in both the import and the cast. The loading chain of load, placeholder and error stays the same. The cast is probably redundant, but I keep it so this edit only renames and changes nothing else.

The same rename applies to the ad ImageItem, GalleryAdapter2 and CheckableItemAdapter, and to any other file that still uses these aliases. I need to search the project for "as GlideRequests" and "as GlideApp" to make sure none are left. After that, a successful build is the main check. The avatar row should load data.value with the mine_icon_avatar placeholder and error drawable as it did before.